Uploading KB photos goes wrong in two ways. The "사진 전송 완료" success alert appears as soon as the upload is started, before the result is known, so it shows even when the upload fails. After a failed upload the prepared photo files are deleted anyway, so the driver cannot retry. The progress dialog also counts against the wrong total. The alert should appear only after a successful upload, and the files should be kept until they are actually sent.

Right now the OK handler calls ImageUpload() and then calls mApp.onOpenAlert with the success message straight away, without waiting for any result. onRecvUpLoad dismisses the progress dialog and shows a failure toast when the result is not 1. It then deletes every entry in mUploadFileName through ZipManager no matter what the result was. A failed upload therefore leaves nothing to retry. onRecvMonitering works out the title and percentage from mUploadList.length and ignores the totalSize it is passed, so the count can differ from what the uploader reports.

I'll move the success alert into onRecvUpLoad, on the result == 1 branch after UploadComplete(). That is the only point where success is known. Cleanup moves into the same branch. Besides deleting each file, it nulls the matching mUploadList slot so the sent photos are not picked up again. On failure the toast stays and the files are left alone for a retry. Progress will use totalSize for both the title and the percentage. Dividing by totalSize assumes it is never zero, which I should confirm with the uploader. I also need to check that the retry path really reuses the kept files, and that mUploadList is at least as long as mUploadFileName. A test should show that a failed upload keeps the files and shows no success alert, and that a successful one shows the alert and removes them.